The texture packer has several bugs around its page cache and atlas updates. When pages are saved in the background, the page still being packed into can have its pixmap released, so later packing or rendering on that page breaks. When a rect is deleted, its renamed entry moves to the end of the page's ordered rects, so the saved order no longer matches the page layout when the cache is read back. And updating the atlas stops after the first page with new names, leaving regions on later pages missing. All three need fixing so cached pages and atlases stay correct.

Today the save loop sets needsRelease from saveAsync, which always returns true, so the save thread releases every saved page's pixmap after writing the cim and info files. That includes currentPage, which the packer keeps drawing into. The thread also writes without any coordination with the packer, so a page can change while it is being written. I plan to skip the release whenever the page is currentPage, both in the loop and on the save thread. I will also wrap the write and release in a block synchronized on TexturePacker.this, so the currentPage check and the write see a consistent state. That only helps if the packing paths lock on the same object. They probably do, but I still need to check. The alternative of never releasing from the save thread would keep every finished page in memory, which is worse.

For deletion, page.rects is an ordered map. remove followed by put of the "delete_" key appends the key at the end, which contradicts the comment saying the saved order reproduces the layout. I will record the index of name in orderedKeys before removing it. When put returns null, meaning the prefixed key is new, I pop the appended key and insert it back at that index. If a "delete_" entry with the same name already exists, put just replaces its value and leaves its position alone, so I do not reorder in that case.

In the atlas update loop, the page that has pending names adds its regions, clears its names, and then hits a break, which skips every later page. Changing it to continue lets every page be processed. Tests should check three things: the current page's pixmap survives an async save, deleted rects keep their position in orderedKeys and in the reloaded cache, and names spread across two pages all end up in the atlas.